When a network request for the contacts list fails, the find-contacts screen gets no error handling: the failure is simply unhandled and the user gets no feedback. Also, after cached contacts are shown, the screen should show that loading continues and allow further pages to load.

In FindContactsPresenter, getMoreData subscribes to usecase.executeGet(page++) with only a success Action1 that forwards to onDataReceived. With RxJava 1, a subscribe call without an error action means a failing request is unhandled, probably surfacing as an error instead of a message to the user. Rather than wrap the call or retry, I'll pass a second Action1<Throwable> that calls onUserReceivedNetError, since the presenter already has that net-error path and the user sees the usual feedback.

In the branch that restores contacts from contactsInSP via Gson, onDataReceived shows the cached array, but a live fetch still follows. I'll call loading(true) and reset dataNoMore to false there, so the spinner stays visible and a stale dataNoMore flag doesn't block paging. A test should mock executeGet to emit an error and check that onUserReceivedNetError runs. It should also check that restoring from cache leaves dataNoMore false and loading on.